In CartManager, the minecart handling takes each cart's centred location in two statements: it assigns the raw location and then reassigns it to the centred one. This happens in the EAST/WEST branch and again in the default branch. The code should get the centred location in a single step so it is easier to read. Behaviour must not change.

Right now, both the EAST/WEST case and the default case of the switch in CartManager assign `cart.getLocation()` to `loc` and then overwrite it with `loc.toCenterLocation()`. The raw location is never used on its own. The extra assignment is just noise, and the mixed indentation around it makes the switch harder to scan. Calling `toCenterLocation()` directly on the result of `cart.getLocation()` gives the same value, since the method returns a centred location and nothing reads the intermediate one.

Because `loc` is declared in the EAST/WEST case and reused in the default case, I keep the declaration in the first case and use plain assignment in the default. I could move the declaration above the switch, but that would widen the change for no gain. The neighbouring block lookups through `loc.clone().add(...)` are unaffected. No test should need to change. Any existing check that the adjacent blocks are resolved from the centred cart position should still pass.